The reader's recommend page layer still uses the old helper packages: the base extension functions under their former util path, the old BaseObserver location, and the RxBusHelper event bus. Other screens now use the consolidated event bus and the relocated base utilities. This page should match them, so that adding a book to the shelf from the reader notifies every bookshelf subscriber.

RecommendPageLayer imports getResourceColor and setDebouncedClick from com.dalreto.base.util.ext and BaseObserver from com.dalreto.base.util.rx.observer. When a recommended book is added, it stores the shelf entry through BookRecordManager and calls RxBusHelper.getInstance().send(BookShelfChangeEvent()). The screens that are moving over, DailyRecommendActivity, BrowseHistoryAdapter and RecommendCase, all post on app.common.RxBus.getInstance(), and RecommendOtherViewModel subscribes there through toObservable. That means a send on RxBusHelper probably never reaches listeners on the new bus, so the shelf would not refresh after an add from the reader.

I'm changing the imports to com.dalreto.base.ext and observer.BaseObserver, which is what the neighbouring files use. The bus call becomes RxBus.getInstance().post(...). I'm switching from send to post rather than keeping an adapter, because the new bus is used through post everywhere else, and a wrapper would keep the old helper alive. The toast and the booksDb add stay as they are. After this I still need to check whether any other caller of RxBusHelper.send remains. A good test adds a book from the recommend layer and asserts that a BookShelfChangeEvent arrives on a subscriber of RxBus.getInstance().toObservable(BookShelfChangeEvent::class.java).